RenderUtils can report a label's drawn width only for LabelHud elements. Code working with a HudModule (the one from dev.nuker.pyro.autoeat.util) has no shared helper for its label width. It should get the same padded width for a HudModule label, computed the same way, so callers don't duplicate the arithmetic.

Right now getLabelWidth in RenderUtils takes a LabelHud. It ignores the instance passed in, reads the static LabelHud.label, measures it with TextUtils.getTextWidth, and adds 1f of padding, so a text width of 20 gives 21. HudModule also keeps its label statically, but RenderUtils has no equivalent for it. So any caller holding a HudModule has to inline TextUtils.getTextWidth(...) + 1f itself, and that copy can drift from the LabelHud version.

I'll add a @JvmStatic companion next to getLabelWidth that takes a HudModule and returns TextUtils.getTextWidth(HudModule.label) + 1f, with the same one-unit padding. It needs the import for dev.nuker.pyro.autoeat.util.HudModule. I'm not overloading getLabelWidth, because Java callers that pass null would hit an ambiguous call. Like the existing helper, the parameter goes unused and the label is read statically, which is worth documenting. A test should check that a label of known text width comes back exactly one unit wider. Call sites that do the arithmetic inline probably still need a look.